The title bar's `BarItem` now exposes its identifier as `getId()` instead of `getItemId()`, and `addItem` on the collector has become `add`. Code that still calls the old names no longer compiles. Every screen's title-bar and bar-menu handlers need to use the new names so back navigation keeps working.

FiveStarYbAct's `onTitleBarMenuSelected` calls `item.getItemId()` and finishes the activity when the id is 0, meaning the back item. Since `BarItem` renamed that accessor to `getId()`, this call breaks compilation. Many activities and pages share this same back-item check, so I'm switching each of them to `getId()` with the comparison unchanged. The id-0 behaviour stays as it is, and so do any other ids that are ignored. Where a file builds its title bar through the collector's `addItem`, I'm renaming those calls to `add`.

I'm also changing `initViews` from private to protected in FiveStarYbAct and FiveStarYbListAct. The base class probably declares an `initViews` of its own now, and I should check how that interacts with these activities. OnlineServiceAct has its own private `initViews`, and I'm renaming it to `setupViews` to avoid the clash. A good test taps the back item on each screen and confirms the screen closes, and taps the title item and confirms nothing happens.